In DeviceShareListActivity, onActivityResult tests resultCode against the bare literal -1 for the company-share and cancel-share results. The magic number hides intent and is inconsistent with the readable constants wanted across the codebase. The checks should read as the named "result OK" case with unchanged behaviour.

In onActivityResult, the branches for request codes 124 and 220 compare resultCode with -1. That is the value of Activity.RESULT_OK, so the logic is right, but a reader has to know the number to tell that these branches run only when the child screen reports success. The 124 branch reads companyId and companyName and opens the next screen for request 218. The 220 branch reads the cancelShare extra. I am swapping the literals for RESULT_OK. The class is an Activity subclass through BaseMvpActivity, so the inherited constant is in scope and needs no import.

The value is identical, so behaviour does not change. A cancelled or other result still falls through these branches as before. Other screens use the same -1 pattern, and their comments explain the number, so those comments become redundant once the constant is used. A simple test can check that a RESULT_OK result for 220 still removes the matching entry, and that RESULT_CANCELED leaves the lists unchanged.